In the order sheet, the blocker popup that explains why a choice is unavailable only lists each blocker's title and description. Tapping anywhere on it just closes it. Some blockers come with a suggested fix: a delivery, a payment type or a date to switch to. The user has no way to apply it from the popup.

Tapping the title of a blocker whose action is allowed should apply that blocker's suggestion through the sheet's existing auto-choose flow. Tapping elsewhere should still close the popup. This saves the user from hunting for the right option by hand.

Today `OrderSheet` passes `BlockerList` only the blockers and an `onClick` that sends `PaymentTypeAction.CloseClick`. The per-item handler is a commented-out call to a `BlockerClick` action that exists nowhere. `BlockerList` is gaining an `onItemClick: (OrderBlocker) -> Unit`, wired to each title and enabled only when `blocker.actions.allowed` is true. So the call site has to supply it, or the sheet won't compile.

Rather than invent a new action, I'll reuse `PaymentTypeAction.BlockerAutoChooseClick`, which takes an `AutoChooseActionData`. Nothing builds that data from a blocker yet, so I'll add a small private extension on `OrderBlocker` in this file. The blocker's `actions` carry plain ids and a date, so I map each one:
- `deliveryId` becomes a `DeliveryIdUpdateResult` with `showBanner = true`.
- `date` becomes a `DeliveryDateUpdateResult`.
- `paymentTypeId` only names a payment type. I look it up by `payment.id` in `state.paymentTypes` and turn the matching `OrderPaymentItem` into an `OrderPaymentType` from its `payment`, `orderId`, `blockers` and `isAvailable`.

Any absent id stays null. A payment type id that isn't among the sheet's items also becomes null rather than failing. Whether the auto-choose handler copes with an all-null payload still needs a look.

The title's clickable sits inside the column's clickable, so a title tap probably won't also fire the close. I should confirm whether the popup is expected to close after an auto-choose.

A test should pin down four things:
- Tapping an allowed blocker's title dispatches `BlockerAutoChooseClick` with the mapped delivery, payment type and date.
A disallowed title sends only `CloseClick`.
- An unknown payment type id yields a null payment type.
- Tapping a description still sends `CloseClick`.